ProfileRepository.searchProfiles hand-writes a Retrofit callback that decides between success and error. IdeaRepository already has the same success/error rule as a private helper. Repositories should share one way of turning a call into onSuccess or onError, so the rule lives in one place and new repository methods don't repeat the boilerplate. Behaviour must stay as it is today.

Today searchProfiles enqueues an anonymous Callback. If the response is successful with a non-null body, it maps each ProfileEntity through mapper.transformProfile and hands a mutable list to callback.onSuccess. Otherwise, including onFailure, it calls callback.onError(). IdeaRepository keeps a private Call<T>.answer extension that applies exactly this rule and also passes along the HTTP code, or 0 when there is no response. Because that helper is private, ProfileRepository can't reach it, which is why the logic is duplicated. I'll move answer into the shared file next to toResource as an internal extension. Then both repositories can use it, and I'll drop IdeaRepository's private copy. I'm not using toResource, because it produces LiveData and these methods work through callbacks.

searchProfiles ignores the status code, since GetMainCompanyProfilesCallback.onError takes no argument. The now-unused Callback and Response imports go. A test should check that a successful null body, a non-2xx response and a network failure each end in onError. It should also check that a 200 with profiles reaches onSuccess, mapped.